In the AI photo home group pager, the first page's page-changed callback fires too early when it is first shown, and each group's inner adapter gets the selected tab's index instead of its own. The first page should report correctly once it is laid out, and each tab should know its own position.

At present, when the first page is bound and the adapter is resumed, onPageChanged(0,0) is called synchronously inside the bind path. The item view probably has not been laid out yet at that point, so whatever reacts to the page change is acting on a view that is not ready. Also, when binding each group, the inner adapter receives setTabPosition(selectedPosition). Every page then carries the currently selected index rather than the index it actually represents. setSelectedTab(position == selectedPosition) already shows that position is the page's own index.

My fix is to post the callback onto holder.itemView so it runs after layout. Because it is deferred, things can change in the meantime. So inside the posted block I check again that firstTime is still set, selectedPosition is still 0 and resumed is still true, and skip the call otherwise. That avoids a stale callback if the user swipes or pauses first. The tab position fix is simply to pass position. A test should check that the callback does not run before the view is posted and does not run after a page switch. It should also check that each inner adapter gets its own index.